On the recipe cook screen, the difficulty view's visibility is decided from the wrong value. It should be shown only when the recipe actually has a difficulty and hidden when it is missing. Right now a recipe without a difficulty can still show an empty or misleading difficulty label, which confuses people while they cook.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x60L reads the recipe's difficulty into a local Integer recipeDifficulty and derives an int difficultyValue and the difficultyText string. Later, in the apply block under the same flag, ViewStateBindings.setVisibileNotNull(this.difficulty, ...) gets difficultyValue. That is a primitive int, which is never null, so the null check can't hide the view. The probable effect is that the difficulty label stays visible even for recipes with no difficulty. The nullable Integer is the value the adapter needs, and the duration view already follows this pattern with preparationTime.

The local recipeDifficulty is currently declared inside the inner if block, so it isn't reachable where the bindings are applied. I'll declare it with the other locals at the top of the method, initialised to null, and drop the inner declaration. Both the inner block and the apply block check the same 0x60L flag, so the variable is always assigned before it is read. I'll leave difficultyValue alone, since it may still feed other bindings; that needs a look. A test should check that a recipe with a null difficulty hides the difficulty view and a recipe with a difficulty shows it.